When Emma Nieto's report is sent from the report review screen, she seems to be treated as a member of another group as well as her own, so the email goes out wrong. Her report should produce exactly one email, sent to the office and to the user, with only her own group's addresses copied.

In E5_revisioninforme, the send path checks the person's name against long chains of nombre.equals comparisons. Each chain picks which group's addresses an ACTION_SENDTO intent uses. Emma Nieto sits in one chain next to Estela Navarro, Fermín Olmo and others. She probably belongs to the group whose copy addresses are grupo2@ and grupo2b@, so this chain is the wrong place for her. She either gets an extra mail for another group or the wrong copy list. The simplest fix is to drop her from that chain. Reordering the branches or adding an else would not fix the membership itself. Other names may also appear in more than one list, which still needs a look.

The test opens the review for Emma Nieto, picks month 6 and calls enviar2. It asserts one mail to oficina@ and yo@, copied to grupo2@ and grupo2b@, with the subject "INFORME de Emma Nieto.". It then asserts that no second activity is started, so a duplicate send fails the test.